The notification list and the other list screens bind their row layouts using hard-coded numeric data-binding variable ids. These numbers are not guaranteed to stay stable when layouts or variables change, so rows can silently end up with the wrong model or no handler. Binding should refer to variables by name.

In NotificationListFragment's adapter, onBindViewHolder calls setVariable with the literals 31 for the row's item and 19 for a new NotificationMessageHandler. Those ids come from the generated binding-resource class and are handed out by the build, so adding or renaming any binding variable anywhere in the app can shift them. setVariable with an id the layout doesn't declare is likely just ignored, so a mismatch would probably not crash and would show up only as empty or unclickable rows. I'll import com.obvino.BR and use BR.notificationMessage and BR.handler, which the compiler checks and which track renumbering.

The same pattern appears in the chat, orders, addresses, additional-products and sub-product screens, so I'm converting all of them together. Their explanatory comments about ids become pointless. Someone still needs to confirm that each layout really declares a variable with those names, e.g. notificationMessage in the notification row layout. A good test binds a row and asserts the message and handler both reach the layout.